The view IDs in the dashboard layout follow no common pattern. Some end in "RecyclerView", some in "ScrollStart" or "ScrollEnd", and the ad views use names that differ from the ad views on other screens. Other screens are moving to short, type-suffixed IDs. The dashboard should use the same scheme so a view's role and type can be read from its ID, and so the same kind of view has the same name on every screen. Nothing the user sees should change: every list, scroll arrow and ad slot behaves as before.

The dashboard fragment reaches every view through the generated DashboardBinding. Its field names come from the layout IDs. Today the horizontal lists are profileRecyclerView, continentRecyclerView, countryRecyclerView, feedbackRecyclerView, placesRecyclerView and travelRecyclerView. The edge arrows on the country and travel lists are countryScrollStart/countryScrollEnd and travelScrollStart/travelScrollEnd. The quick ad is built from adContainer and adPlaceholder. Each setup method takes its RecyclerView from the binding and gives it a horizontal LinearLayoutManager and a SpaceItemDecoration of 20. The country and travel lists also register a scroll listener. That listener hides the start arrow when findFirstCompletelyVisibleItemPosition() is 0 and hides the end arrow when findLastCompletelyVisibleItemPosition() equals the adapter's item count minus one.

The need is consistency, not a defect. The other screens are moving to a short scheme: Rv for lists, Iv for image views, Tv for text, Cb for check boxes, Sv for scroll views and Cont for containers. The notification settings dialog now uses locCountryUpdateCb, warningTv and locCityUpdateCont. The flags screen uses flagsSv, flagsCont, adViewCont and adView. The dashboard should follow the same scheme. Since binding fields are derived from the layout, the rename has to happen in the dashboard layout XML first. This fragment's references then follow the regenerated names.

The names I am choosing follow the screen's own sections rather than the old wording. The profile list becomes accountRv. The travel list becomes worldRv, and its arrows become wArrowLeftIv and wArrowRightIv. The country list's arrows become cArrowLeftIv and cArrowRightIv next to countryRv. The remaining lists are continentRv, feedbackRv and placesRv. For the ad I am using adViewCont and adView, the same pair FlagsFragment passes to QuickAdController, so the ad slot reads the same on both screens. The field named adView in this fragment holds the controller, while binding.adView is the view. That overlap is a little confusing, but qualifying it through binding keeps the two apart. I am not renaming the field, because that would reach beyond a layout ID change.

I could instead keep the old IDs and only alias them, or rename the Java locals to match. Aliasing would leave two schemes side by side, which is the problem I am trying to remove. The locals (profileList, continentList, travelList and so on) are internal and not tied to the layout, so they can keep their names. Only the binding accessors change. The setup logic, the ViewModel calls, the default country codes and the listener conditions all stay exactly as they are.

Because view binding fails at compile time on a missing field, any ID I forget in the layout shows up as a build error, not a runtime crash. The dashboard layout XML itself still needs a look. Constraints, layout_below or accessibility labels that refer to the old IDs by @id must be updated too, or the layout may compile but lose its positioning. The same goes for any style, test or other class that looks these views up by the old R.id names; I still need to search for those. Other binding consumers in the project are being moved in the same pass, such as the info window fragments moving to VisitedItemBinding2 and to Tv fields such as elevationTv.

A test should confirm that nothing changed from the user's side. The dashboard should inflate, and each horizontal list should get its adapter and spacing. On the country and travel lists, the left arrow should be gone at the first position and visible after scrolling. The right arrow should disappear only when the last item is fully visible. The quick ad should load into the container that QuickAdController receives. An instrumentation test that finds these views by their new IDs would also catch any layout rename that was missed.